The recent-calls list has two problems. First, each row re-registers its swipe listener every time it is rebound, so swipe listeners keep piling up on recycled rows as the user scrolls. Second, tapping to call from a row that is animating out or has just been removed can look up an invalid adapter position and crash instead of doing nothing. Each row should have exactly one swipe listener, and a stale tap should be ignored.

Right now onCreateViewHolder only inflates item_recent and returns the holder. onBindViewHolder starts by calling iosSwipe.addSwipeListener with a new Ios_Swipe_ListenerView. Bind runs again every time a holder is recycled, and "add" suggests the listeners stack up rather than replace each other. So a holder that has been rebound many times carries many listeners. The listener does not depend on position: its onOpen is empty. That makes onCreateViewHolder the right place for it, so it is registered once per holder. I could also remove the previous listener before adding, but that needs a remove API I haven't confirmed exists, and there is nothing per-position to update anyway.

callNumber and callFromNumberClick both index arrayList directly with viewHolder.absoluteAdapterPosition. That value is -1 when the holder is not bound to a valid position, for example during removal or before layout settles. Indexing with -1 throws. I'll read the position into a local once, return early if it is -1, and use the local for the lookup. The whitespace trim on the phone number stays the same.

Everything else in bind stays where it is, including the showHistory logic for the full-log link. A test should check that scrolling through enough rows to recycle holders leaves each swipe layout with one listener. It should also check that triggering a call on a holder whose position is -1 places no call and does not throw.